The same "wrapped empty-view TextView" idea exists as several near-identical wrapper classes, and the list and contacts fragments use a different one than their view bindings now expect. I want one shared wrapper used everywhere, so the fragments and bindings agree and compile.

Right now ListViewFragment finds the emptyView TextView and wraps it as new TaggedView(20, textView) before it looks up the ListView and the SwipeRefreshLayout. ListBinding is now being written to hold a ViewBinder emptyRef, and its own bind builds new ViewBinder(20, (TextView) emptyRefView). So the wrapper the fragment builds no longer matches what the binding stores. ContactsListFragment has the same TaggedView pattern, and AgendaListFragment uses a third variant, SimpleBinding, whose field is named rootView. Having three wrappers for one job is the real cause, so I'm moving every caller to ViewBinder rather than adding adapters between types.

In this file only the import and the one construction site change. I'm keeping the constructor argument 20 exactly as it is, because its meaning is unclear. Other places still need attention: reads of .rootView become .target in AgendaListFragment, and I need to grep for any remaining TaggedView or SimpleBinding users. A test should check that the emptyRef wrapper holds the inflated emptyView TextView.